In the landscape table, swiping the column-title bar sideways does not move the rows: the rows' value cells stay where they were and no longer sit under their titles. The header should lead, so the rows follow its horizontal scroll and titles and values stay lined up.

In onCreateView, TableFragment inflates the layout, builds the title bar through initHeaderBar on R.id.fieldTitle, and wires up the ListView. Nothing connects the header's horizontal scroller, R.id.headScroll, to scrollGroup, the ScrollSynchronizer that the row value cells probably belong to. The header therefore scrolls on its own and does not drive the rows. I fix this at view creation by casting headScroll to SyncedHorizontalScrollView, making scrollGroup its scroll listener, and adding it to scrollGroup.scrollViews. That way it both reports its own scrolls and is moved when another member scrolls. Joining the existing group is better than writing a separate header-only listener, because the rows then stay on one mechanism.

Several things still need a look. The layout must declare headScroll as a SyncedHorizontalScrollView, or the cast fails. scrollGroup must be set up before onCreateView runs. Rebuilding the view can add a stale header to scrollViews, so the old one should probably be dropped when the view is destroyed. A test should scroll the header and check that visible row cells reach the same scrollX.